Several view binding classes look up their required TextView with a hard-coded numeric resource id instead of referencing the resource. If resource ids are regenerated, that literal can point at the wrong view or none, and bind would then throw for a missing view. The lookup should follow the generated resource id.

Right now the bind method in this binding class assigns the literal 2131232866 to id and passes it to ViewBindings.findChildViewById on the root LinearLayout. If the TextView is not found, it breaks out of the missingId block to report the view by its resource name. That literal only matches the current build's R values. Any change to the resources that shifts id assignment would silently desync it, so bind could fail to find the TextView or pick up the wrong view. The fix is to use R.id.tv_text_0862, which I'm taking to be the id this literal currently stands for. That needs an import of com.garnetor.dimensionalcircleoffriends.R.

I'm keeping the labeled-block structure and the error path as they are and only changing where the id comes from. The same literal appears in TextLabelBinding3 and TextListActivityBinding2, and probably in other bindings, so they all get the same substitution. Each file also needs the R import if it lacks one. TextLabelBinding3's import still needs a check. A test should inflate each affected layout, confirm bind returns a non-null TextView field, and confirm the missing-view path still names the right resource.